Some call sites cast the account P&L card's restart lambda, RestartLambda, to y9.e_2 and call it through that type. Today RestartLambda implements only Function2, so those casts fail and the card cannot be redrawn. It should work wherever y9.e_2 is expected, with unchanged drawing.

RestartLambda holds the state, the fallback currency, the callbacks and the changed flags from the first call. Its invoke redraws the card by calling AccountComposables.drawAccountPnlCard, passing the composer and e2.b_2.D(changed | 1). The class implements only Function2. Callers that cast it to y9.e_2 and call that interface's two-argument method probably throw a ClassCastException at the cast.

I could wrap the lambda in an adapter at each call site. Having the class implement y9.e_2 directly is simpler: the instance stays the same object, no extra allocation is needed, and no call site has to be found. The interface method h(p1, p2) just forwards to invoke, so both entry points run the same code. Other two-argument composable lambdas hit the same cast, so ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the rest get the same bridge. Any remaining Function2 classes that reach those casts still need a look. A test should check that a RestartLambda is an instance of y9.e_2, and that calling h draws the card exactly as invoke does, with the same arguments and the changed flag still OR'd with 1.